The verify-code login screen still depends on helpers with unclear names: an untyped base activity and supporting classes in the j4, k1 and z4 packages, and a view lookup routed through a Glide-package helper called c_2.u. Sibling screens such as the mobile-input screen are moving to the readable base, binding and network packages, a base activity typed by its binding, and the standard AndroidX child-view lookup. This screen should match them, with no change in behaviour, so the login flow reads the same throughout and stops relying on a misleading image-library dependency for view binding.

Right now InputVerifyCodeActivity extends an untyped BaseActivity from j4. It takes BindingHolder from k1 and RequestManager from z4. Its binding factory inflates the layout and then checks each required child in turn. Those checks are for the icon, title, a LinearLayout container, subtitle, hint, caption and the four LastInputEditText boxes. Each check calls com.bumptech.glide.c_2.u(view, id) and sets missingId to the id it is about to look up. When every child is present, it builds an EditFormBinding from the root ConstraintLayout and the found views.

The need is consistency and readability, not a behaviour fix. I can't tell what c_2.u does from its name, and having it in Glide's package suggests an image-loading dependency that the binding code doesn't actually have. The mobile-input activity is being moved over in the same way. Its lookups go to ViewBindings.findChildViewById, its imports come from base, binding and network, and it declares BaseActivity<InputMobileBinding>. The new fragments already use BaseFragment<FragmentBabyInfoBinding> and BaseFragment<LoginBinding>. This activity should follow that convention too: BaseActivity<EditFormBinding>, with the three imports pointing at the renamed packages.

I'm using findChildViewById rather than plain view.findViewById, even though the code could use either. It's the AndroidX helper that generated view bindings rely on, and it's what the sibling activity now calls. Keeping the same helper everywhere makes the factories look alike. I still need to confirm that findChildViewById searches the same part of the tree as c_2.u, meaning descendants of the root, and handles the root view the same way. If it differs, a child could resolve differently. I expect it matches, but I'll check that before relying on it.

The control flow stays exactly as it is. The missingId assignments keep the same order and the same resource ids. The LinearLayout container is still only checked for non-null and not kept. The EditFormBinding constructor call is unchanged. Whatever the factory does with missingId when a lookup fails is below the lines I'm changing, so its error reporting should stay the same. The only change to the type is adding the generic parameter. That probably means any casts of the holder's binding in this class, or in BaseActivity callers, are no longer needed or must agree with EditFormBinding. I'll look over the rest of the class for casts like that.

Outside this file, base.BaseActivity, binding.BindingHolder and network.RequestManager have to exist with the same members the old j4, k1 and z4 classes offered. Otherwise this file won't compile. BaseActivity has to accept a type parameter. The listeners imported from app.listeners, such as VerifyCodeTextWatcher, VerifyCodeLongClickListener and VerifyCodeResponseCallback, may take the activity as a parameter. If they rely on its raw type, they need a check.

A test should inflate the verify-code layout through the activity's factory. It should assert that the resulting EditFormBinding has the root ConstraintLayout and non-null references to all four input boxes, the icon and the text views. A second case should use a layout with one required child missing and pin down that the failure names the expected id, just as it did before. That shows the lookup swap kept the order of the checks and how a missing view is reported.